The registration tests need to read and click what is on the screen the app is currently showing, and sometimes that screen is a dialog destination, such as the message that says a code was wrong. Today a test can only reach fragment views or the activity's window, so dialog contents cannot be checked. The helpers should give tests one way to reach the current screen's view, whether it is a fragment or a dialog.

The test helpers already offer texts for a view's tree, and the tests call clickText on activity.window.decorView. That works for ordinary fragment destinations. A dialog destination draws in its own window, so the activity's decor view never holds its text. I want a MainActivity.screen() extension that returns the view of the current destination. It takes the last fragment from the nav host's childFragmentManager and accepts it only when its class name matches the className of the current destination, read as either a FragmentNavigator.Destination or a DialogFragmentNavigator.Destination. If that fragment is a DialogFragment, it returns its dialog window's decorView, and otherwise its view.

The class-name check matters. Right after a navigation the fragment manager may still list the previous fragment as last, and without the check the helper could silently return the wrong screen. On a mismatch it returns null, so a caller fails at its !! instead of passing against a stale screen. The new tests should show that the "Wrong code" text is found in the message dialog and that its understood button can be clicked.